The generated provider factories for AppModule use names that no longer match what they provide. ProvideSettingsFactory supplies a LocationInfo from a GeoStorePrefs, yet its field, parameters, javadoc and static proxy still speak of "settings". The proxy name also differs from the module method it calls, provideGeoInfo. Sibling factories have the same kind of mismatch, such as an "analytics" provider that holds an UpdateAllFunction. Readers are misled about what each dependency is. The names should describe the actual types and module methods, and behaviour must stay unchanged.

ProvideSettingsFactory holds a Provider<GeoStorePrefs> named settingsProvider and pulls a fresh instance from it on every get(). It passes that instance to a static proxyProvideSettings, which calls instance.provideGeoInfo with it and throws away the return value. The proxy then returns the same source through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken, but every name points at "settings" while the types and the called method say geo store and geo info, so the names are the whole problem.

I rename the field and the constructor and create parameters to geoStoreProvider, the proxy to proxyProvideGeoInfo to match provideGeoInfo, and its argument to geoStore. I also update the class javadoc and the null comment. I keep the class name ProvideSettingsFactory because it is probably referenced from the generated component and by binding keys, and renaming it would ripple much further. For the same reason I leave the body exactly as it is: the discarded provideGeoInfo call, the return of the incoming source, and the null message.

The public static proxy and the public field are the risky parts. Any caller of proxyProvideSettings or reader of settingsProvider, probably the component or other factories, still needs a look and must move to the new names. The sibling factories get the matching treatment, and there some module methods are renamed as well, so AppModule itself has to change too. A test should pin down that get() returns the very GeoStorePrefs the provider produces, that provideGeoInfo is invoked once per get(), and that a null source throws NullPointerException with the unchanged message.